The user posts screen, one of the older community screens, should open from the intent its callers build and reach the resumed state. Today it depends on a topic bean for the followed-topics response that no longer fits the rest of the home beans, so the screen cannot be relied on. It should read that response with the bean the other home screens use.

Inside onPostResponse, UserInvitationActivity parses the followed-topics response through Gson. It uses a TypeToken of BasicResult<List<AttentionTopicInfo>>. On failure it shows the message as a toast. On success it takes the data list and rebuilds the shared list of followed topic ids from it. The AttentionTopicInfo bean is probably out of step with the other beans in cn.vallevan.fscj.ui.home.bean. The fix is to parse the same JSON into IsAttentionInfo, which sits in that package. I will change the import, the TypeToken, the BasicResult type and the local attentionTopicInfoList together, because Gson's generic type and the list type have to agree. I could wrap or adapt the old bean, but retyping the three uses keeps the parsing direct.

Still to check: the loop that builds the id list calls accessors on each item, so IsAttentionInfo needs the same id getter, and I need to confirm that. Other classes may still import AttentionTopicInfo and need a look. The same effort updates Glide, the banner library and the refresh calls elsewhere. A Robolectric test should open UserInvitationActivity and assert it reaches RESUMED without finishing.